The example host test drives the SDK through options that are not the point of the demo. It picks a chat view type and builds a chat-area branding theme when all it needs is a dark theme. It also posts the agent's welcome message only after the chat screen is already up. The example should show the simplest setup a user would write: a dark theme through the theme type, with the agent's message already waiting when the chat screen opens.

Right now `start()` builds an `HCTheme` around an `HCChatAreaTheme` with `Branding.DARK` and passes `ChatViewType.CHAT_FIRST` into `HcOptions`. Then it opens the chat screen, builds the activity, idles the looper, and only after that fetches `InMemoryServer` from Koin to post the agent message, idling again. As a demo this is misleading in two ways. The view type is not something this example needs to show. Posting after the screen is live shows a message arriving in an open chat, not a chat the user opens to find a reply waiting. I'll pass `HcOptions(theme = HCTheme(theme = HCTheme.Type.DARK))` and drop the two imports that are then unused.

I'll move the `postMessage` call to right after `SyneVik.initialize` and before `showChatScreen`. That relies on the Koin graph, and with it `InMemoryServer`, being available as soon as initialize returns, which probably holds because the old code reached it the same way. It also relies on the screen picking up messages posted before the activity exists, which still needs a look. The first `ShadowLooper.idleMainLooper()` after building the activity then becomes unnecessary; one idle before reading the decor view is enough. The test should still find the agent text in the rendered view tree under the dark theme.